The publish record for an exported video reports the draft's planned duration instead of the exported file's real length. The two can differ, so the server keeps a wrong length. The record should carry the exported video's actual length in seconds, alongside its size, MD5 and resolution.

When export reaches status 20, onStatus fills the publish fields on task.exposeData. The size and MD5 already come from the file at done.dst, but upDuration is set by rounding done.duration, which is the draft's value. Anything the export changes about length, whether trimming or encoder rounding, never reaches the record. I want to probe the exported file with MediaProbe.probe(done.dst, false) and round its duration. If the probe returns null, I fall back to done.duration so the field still gets a value. I am keeping upDpi on done.width and done.height, the draft's resolution, because that was not the complaint.

MediaProbe's duration is probably in seconds as a double, the same as done.duration, but the units still need checking. The instrumented test RecordToEditTest should compare the record's duration with the exported file's own metadata, reading METADATA_KEY_DURATION in milliseconds, dividing by 1000 and rounding, rather than with the draft's duration.